The mall item list sometimes crashes when the user leaves the screen while a network request is still running. The list-load success and error callbacks, and a second string-based response, still run after the fragment is detached and touch a missing activity. Late responses should be ignored quietly so navigation stays stable.

In MallItemFragment, three Volley callbacks run without checking whether the fragment is still attached: the JSONObject onResponse that reads "status" and "message", the error listener that shows the "网络出错" toast through getActivity(), and the String onResponse. If the user leaves before the response arrives, getActivity() returns null. The toast then gets a null context, and the parsing code probably touches views or context as well, which leads to a crash. The simplest fix is to return early at the top of each callback when getActivity() is null. That keeps the existing parsing untouched.

Cancelling requests in onDestroyView, for example by tagging them, would also work. But the same guard is being added to the other fragments, and a uniform pattern is easier to maintain. A test should detach the fragment, then deliver a success, an error and a string response, and check that nothing throws and no toast appears.